The popover view model no longer compiles because the FAQ, vehicle list and odometer screens it shows have moved to other packages, and their signatures have changed. The view model needs to point at the current screens so the popover can again show the FAQ, vehicle selection and odometer input steps.

Right now EVPopoverViewModel imports vehicleListScreen from a vehicles package, FaqContentWithViewModel from faq, and OdometerNavigationStepScreen from odometer, and it calls vehicleListScreen and OdometerNavigationStepScreen as extension functions on the item. These composables now live under app.compose6 and app.ui.lambdas / app.ui.lambdas2. There they probably take the step as an ordinary first parameter, not as a receiver, and the FAQ composable names its input categories instead of dialogs. So the imports and the call forms no longer match. For the vehicle list, the shared screen is SharedVehicleListScreen. I import it under the alias vehicleListScreen so the name at the call site stays the same, and I keep the change small.

Inside the vehicle and odometer branches of the when, I pass the cast item positionally, with modifier still named. The FAQ call passes dialogStates as categories. I still need to check that the types agree and that the parameter order in the new signatures is item first. One unrelated import, the mlkit qf_2, stays as it is. A compile check, plus a test that renders each branch (DaldaTraDialog, VehicleSelectionNavigationStep, VehicleOdometerInputProvider), should confirm that the right screen appears.